On the edit-cabinet screen, choosing a serie from the suggestion list under the new-serie field only fills in the text. The cabinet never gets that serie's string, id or model, so saving loses the choice. A picked suggestion should update the cabinet just as scanning a new serie does.

Today the text watcher on serieNouaEt calls getSeriesFromServer to fill the suggestion list. The onItemClick handler sets selectedBarCode, then puts it into the field with setText, then hides the list. Setting selectedBarCode first makes the watcher return early, which is correct, because that avoids querying suggestions again. But nothing after that assigns the pick to the cabinet. A scanned new serie goes through checkSerieOnServer, which fills in the serie string, serie id and model. The simplest fix is to call checkSerieOnServer(selectedBarCode) at the end of the click handler, after setText, rather than copying its lookup into the handler. The comment there should say the pick now goes the same way.

Separately, the watcher compares s, an Editable, with "" by equals. That is always unequal, so an empty field still triggers a server query. The comparison should be on s.toString(). Tests should check two things. Picking a suggestion should update the cabinet's serie, id and model. Clearing the field should not start a suggestion query.